The waiting-task dialog forwards broadcast codes 130 and 131 to host-activity methods whose names are vague: a generic "settings dialog" and a generic "handle intent". The base activity's API is being renamed so each entry point says what it does. The dialog must keep working against the renamed API, with the same behaviour.

In BaseWaitingTaskDialog the broadcast receiver switches on a code. For 130 it reads the "BRODCAST_INFO_INTENT" string extra and passes it to showSettingsDialog on the host, cast to BaseMtripActivity. For 131 it hands the whole intent to handleIntent. Those names hide intent. The 130 path is really about storage settings, and the 131 path reports a failed download. BaseMtripActivity is being reshaped: other callers are also moving from getSettings and getAccountManager to getHelper. So I point these two calls at the new, descriptive methods rather than keeping the old names as delegating aliases, which would leave two names for the same thing.

Behaviour should not change. The same string extra and the same intent object go through, and the other cases, such as the dismiss path and the progress case 124, stay as they are. The cast still assumes the host is a BaseMtripActivity. I still need to grep for any remaining callers of the old names across the project. A test should check that a 130 broadcast opens the storage settings dialog with the info string, and that a 131 broadcast reaches the download-error display with the original intent.